In SinaSyncTask.doInBackground, the local list that collects successfully synced share items is named __sendlist. The leading underscores and all-lowercase form clash with the project's naming style and make the code harder to read. It should get a clear camelCase name without any change in behavior.

Right now doInBackground builds a raw ArrayList called __sendlist. When a Sina sync result comes back with a resultCode that StringUtils3.toInt reads as 0, it adds the shareItem to that list and puts the list into sinaResult under "list". The name is the only issue. The double underscore looks like a private or generated field, not a local variable. Across the codebase we are also dropping unclear local names such as localIntent and localEditor in favor of plain ones. I'll rename it to sendList, which fits Java camelCase and still tells the reader what the list holds.

The rename is purely local. It covers the declaration, the add call, and the put into sinaResult, so no other code or signature needs to change. The map key "list" stays as it is, so consumers of sinaResult see nothing different. I'll leave the raw ArrayList type alone and not add generics, to keep this a naming-only change. No new test is needed. Existing behavior should be unchanged: after a successful sync, sinaResult's "list" entry still holds the synced items and resultCode is still set.